The settings screen reads and writes the view model's "settings edited" state directly as properties. The view model is moving to a method-based API for this state: a query for whether anything changed and a setter for the edited flag. The settings activity needs to follow, so that back-press handling and edit tracking keep working with the updated view model.

Right now SettingsActivity treats viewModel.isSettingsChanged and viewModel.settingsIsEdited as plain properties. onBackPressed checks isSettingsChanged to decide between askForSavingBeforeExit and super.onBackPressed. onFieldChanged, the text-size handler and onVoiceSpeedChanged set settingsIsEdited to true, but only when isViewAvailableToUser. The "settings changed on server" dialog sets it back to false from its OK button. The view model is switching to explicit functions, isSettingsChanged() and setSettingsIsEdited(Boolean), so every one of these call sites has to use them. I'm not adding a Kotlin property wrapper around the new functions, because that would hide the new shape and let the two styles drift apart.

The guards and their order stay as they are. The flag is still set only when the view is visible to the user, so loading initial values does not mark the settings dirty. The server-change dialog still clears the flag. The view model itself needs a look, to confirm the function names and that isSettingsChanged() gives the same answer as the old property. A test should cover two cases. First, pressing back after a user edit prompts to save, and pressing back with no edit just exits. Second, after the server-change dialog's OK, back no longer prompts.